The parent-side view models don't compile against the current shared models and Kotlin compiler. The failures are a `when` over `ResultState` with no exhaustive branch, list type mismatches in LiveData, and a student's product version read as the wrong type. The build needs to pass again without changing runtime behaviour.

In `AppServiceModel`, `requestInstallList` is declared as `MutableLiveData<List<PadInstallRequestBean>>`. The code that fills or observes it probably works with a `MutableList`. LiveData's type parameter is invariant, so that difference is a compile error. The student-loading `when` matches only `ResultState.Success`, and the compiler now wants it exhaustive. In the distribute-app lookup, `type` is an `Int?` but gets `currentStudent.productVersion`, which must be a `String` now.

I'll make the declarations match what the data sources produce, rather than adding casts or copying lists at each use. The `when` gets an empty `else` branch, so non-success states are still ignored as before. `type` becomes `String?`. I still need to check that whatever later consumes `type` accepts a String. The sibling view models get the same treatment. A test should confirm that non-success results post nothing, and that the request list still reaches its observers.